The request methods on ApiCall name their arguments inconsistently. The response callback is called onApiResponseListener in some methods and onApiResponseInterface in others. The value that labels a request is called className, even though any string could serve as the label. This makes call sites hard to read and easy to get wrong. We want these parameters renamed toward a uniform listener and tag. Every caller, including the profile screen's model, should keep compiling and behave exactly as before: responses still reach the same listener, under the same label.

ProfileActModel passes the callback and label to ApiCall as named arguments. These cover hideUser, unHideUser, follow, removeFollowing, setStreamerProtector and removeStreamerProtector. It passes itself as the response callback and mBasePresenter.className as the request label. Because the calls use names rather than positions, renaming a parameter in an ApiCall signature breaks every one of these call sites. They have to be updated together with the signatures.

The rename is not uniform yet, so I have to match each method's current signature exactly rather than apply one blanket substitution. For hideUser, unHideUser and the two streamer-protector calls, the label parameter becomes tag, while the callback keeps onApiResponseInterface. For follow and removeFollowing, the callback becomes listener, while the label stays className. Other models change in the same way: MessageListFragModel, MessageWindowModel for hiding and getMessages, and IapPurchaseModel for getMySubscription. Any remaining callers elsewhere still need a look. I keep named arguments rather than switching to positional ones. Several of these methods take multiple nullable or same-typed parameters, and positional calls would silently misbind if the order ever shifts.

No behaviour should change. The same values still go in: this as the listener and mBasePresenter.className as the label. Responses keep arriving in this model's callbacks, including for the calls that build a fresh ApiCall() instead of using the apiCall field. The main check is that the project compiles. Beyond that, a test worth having confirms that a hide or follow request still delivers its response to ProfileActModel and carries the presenter's class name as its label. That is what makes any tag-based handling keep working.